Activity results in the remote service-prepare screens are compared against and set with the raw literal -1, sometimes with a comment saying it means RESULT_OK. That is hard to read and easy to get wrong. The code should use the named Android result constant everywhere so the intent is obvious.

In ServicePrepareLauncherResultHandler, the browser launcher callback logs the result code and then acts only when result.resultCode equals -1, with an inline comment saying this is RESULT_OK. In the setup flow the screen then stays open and the view model is signalled. The behaviour is correct, because Activity.RESULT_OK is -1, but the meaning hangs on a comment. I'm swapping the literal for Activity.RESULT_OK and importing android.app.Activity. A new local constant would only duplicate what the framework already provides.

The same literal appears wherever these screens set or check results: ServicePrepareActivityResultHandler, BrowserLauncherActivity, ServicePrepareClickListener, ServicePrepareObserver and ServicePrepareEventObserver. I'm changing them all together so no stray -1 is left. Since the value is identical, behaviour doesn't change, and cancelled results still fall through untouched. A test, if anyone wants one, should check that a RESULT_OK result triggers the setup-flow branch and that RESULT_CANCELED does nothing.